The lock-screen message text size slider does not come back to where I left it. After I pick a size and reopen the screen, the knob sits at a different position. The slider should reopen at the position that produced the saved size, so reopening does not appear to change my setting.

When the lock screen view is built, textSizeSeekBar.setProgress gets WallpaperHelper.defaultSpeed directly. The existing comment says the progress is set before the listener is attached, so this call does not rescale defaultSpeed. That implies the listener rescales the progress when it stores it, probably by 0.8, which still needs a check against onProgressChanged. If so, the stored value is a size, not a slider position, and feeding it back in as the progress places the knob lower than the user left it. The fix is to undo that scaling when restoring, dividing by 0.8f and using Math.round to get back an integer position. Changing what the listener stores would instead change every size already saved.

Rounding matters because the stored size may have been truncated. Round should give back the original position, or one next to it, rather than always drifting downward. The attach order stays as it is, so restoring still does not write back to defaultSpeed. In the effect config screen, the butterfly number label similarly disagrees with what onProgressChanged displays, and it should show the doubled value there. A test should set the slider to a few positions, including the ends, rebuild the view, and assert that the same progress comes back.